Wherever this dialog adapter shows a built-up label, such as the prefixed name on the selected EPG row or the text of the delete confirmation, it turns the StringBuilder into a string through a helper on `_u6e2u6e5u6dfu6df` with an unreadable name. Several other dialogs and adapters do the same. Readers cannot tell what the call does. We want these conversions to read plainly as string conversions, with the text on screen unchanged.

In this adapter, two places follow the same pattern. They start a StringBuilder from a slice of the scrambled character table, append a name or the tip string, and pass the result to `_u6dfu6e0u6e4u6dfu6e8.setText` through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(...)`. The first is the selected-row branch of the binding code, which compares the list lookup to `position2`. The second builds `tipInfoBuilder` for the delete confirmation. Judging by how it is used, that helper is probably a plain object-to-string conversion, but its name hides this. Anyone who reads the call site has to look up the helper to be sure.

I am renaming the helper to `valueOf` on the same class, so it reads like `String.valueOf`. I could also call `sb.toString()` or `String.valueOf(sb)` directly, which would make the wrapper unnecessary. I am keeping the indirection because the rest of this code sends everything through these static wrappers, and a rename is the smallest change that keeps the same call path. Before I commit to the name, I still need to check that the helper really does only a null-tolerant `String.valueOf`. If it adds anything, `valueOf` would be a misleading name.

The same helper is called in LiveUrlDialogListAdapter, ExitDialog, BaseSelectionAdapter, CrashDialog, AboutDialog, LiveHeadersDialogAdapter and LiveUaDialogListAdapter, and probably in other places too. Every caller has to switch in the same step, or the build breaks. A test should check that the selected-row label and the confirmation text come out exactly as they did before for a given name.